When an audio file cannot be written during import, the install still reports success to the caller, so the UI behaves as if everything worked. File streams used for reading the config file and for writing decoded audio are also left open when an exception interrupts them. Failures should be reported as failures, and streams should always be closed.

Right now the reader thread opens a FileInputStream on the file inside a plain try block. If anything throws before the stream is closed, it stays open. On the audio side, the FileOutputStream is closed only after a successful write. If Base64.decode or fos.write throws, the handle leaks. Worse, the FileNotFoundException handler posts onInstallFinished.finished(true) to the main looper, which tells listeners the install succeeded when the target file could not even be opened. The JSONException branch still needs a look to see what it reports.

I'll move both streams into try-with-resources. That closes them on every path without adding finally blocks, and it keeps the existing catch clauses as they are. The database update via updateVerseField stays after the output block, so it only runs once the bytes are written and the stream is closed, and a failed write still leaves the column unchanged. The handler callback changes to finished(false). Callers of onInstallFinished probably need checking for how they treat false. A test should point the audio write at a path that cannot be opened and assert that false is delivered and that the verse field is not updated.